The field-extraction helper get_zd in cg_list_Activity names its parameters and locals str1 and str2. Those names say nothing about what they hold, and the same "&name=value" parsing is written with equally vague names in several other activities. Rename them so the input line and the extracted value are obvious when reading. Behaviour must not change.

Right now get_zd takes str1, the whole reply line, and s_zd, the field name. It looks for "&" + s_zd + "=" and returns null if that is missing. Otherwise it takes the substring after the key into str2 and cuts it at the next "&". Only when no "&" follows, meaning the last field on the line, does it trim str2. The comments already spell out these quirks: a field with no leading "&" is not found, and inner values keep their spaces. str1 and str2 hide which string is the input and which is the result. I'm renaming them to text and value. I'm keeping s_zd, because it matches the field-name convention the callers use.

This is a pure rename, so the offset arithmetic (i_start plus key length plus 2) and the trim-only-at-end branch stay exactly as they are. I won't unify the helpers across activities either. The call_dls_phone_Activity helper trims in every case and ListView_ywy_xjd_cx_Activity's doesn't trim at all, so merging them would change results. The same value naming goes into those sibling helpers. No test should change, because for "&XH=12&LA=3" with key "XH" the result is still "12".